The private initialisation methods in Act_Web_PL are named initAnalytics and initToast. The first reads intent extras and sets up views, and the second configures and loads the web page. The names say nothing true about what the methods do, which misleads anyone reading or changing onCreate. They should get names that match their work, consistent with the sibling web activities.

In Act_Web_PL, onCreate calls initAnalytics and then initToast. initAnalytics does no analytics work: it reads news_id, news_title and isLook from the intent and sets up the screen. initToast shows no toast: it sets the WebView cache mode, attaches the JS bridge and shows the loading dialog before loading. The same wrong names appear, shuffled around, in Act_Web, Act_Web_Review and Act_Web_ListView. In Act_Web, initAnalytics is even a public reload that JsBridge and Act_picc_web call. I want one naming scheme across all of these: initViews for intent and view setup, and initPage for WebView setup and load.

Because both methods in this file are private, I only need to change them and their two calls in onCreate. The order stays the same, views first, then page. That matters because initPage probably depends on fields that initViews sets. The other activities and their callers are renamed alongside to stay consistent. Nothing about behaviour changes, so a test only needs to confirm the activity still starts and loads its page.